PhotoUploadFragment compares Build.VERSION.SDK_INT against bare numbers (19 and 24) when it picks the gallery intent and builds the camera file Uri. Readers have to work out which Android release each number means. The checks should name the platform version they guard, with behaviour unchanged.

Today the gallery button checks SDK_INT < 19. Below that it builds an ACTION_GET_CONTENT intent with an image type, and it probably uses the other branch from KitKat on. The helper that creates the photo file returns Uri.fromFile when SDK_INT < 24 and goes through FileProvider otherwise. The logic is right, but the literal levels hide their meaning. The same cleanup is happening across the other activities, so this fragment should match them.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and N for 24. Both constants equal those values, so each comparison keeps its exact bound and its strict less-than. Wrapping the checks in a helper would be heavier than the problem needs. Nothing else in the fragment has to change. A test would only need to confirm that the boundary levels still pick the same branch, such as API 23 versus 24 for the Uri choice.